The World of Tanks detailed-stats mapper no longer lines up with the view models it builds. It still passes parameter names that the item, profile, header and info models do not accept, and it reads the WoT entity as a plain property on the combined user object. This should build again so the WoT detail screen keeps working: profile block, FACEIT header, and the matches, kills, hits and damage sections, all with the same stats as before. Missing FACEIT game images or covers should show as empty strings, not nulls.

Right now the mapper builds each row with `ItemStatisticsModel(label = ..., stat = ...)`. It also uses `nickname`, `country` and `cover` for the profile models, and `logoUrl`, `lvl`, `elo`, `statsList` and `recentResults` for `HeaderDetailedViewModel`. `InfoDetailedViewModel` gets `titleLabel`, `iconRes` and `statsList`. Every entity value is read through `obj.wotEntity`. Those named arguments are probably not what the model classes declare any more. The other mappers I'm touching in the same pass are moving to a different vocabulary: `title`/`value` for statistics items, `gameName`/`gameImage`/`coverImage` for the profile models, and `avatar`/`faceitLvl`/`faceitElo`/`statisticsModels`/`spannableString` for the header. Info sections use `name`/`drawableId`/`list`. So the fix is to bring this file onto those names.

The entity access changes too. The combined user object probably has to choose among several WoT entities now; the shared imports list separate EU, NA and RU entities. So I'll go through `obj.getWotEntity()` everywhere instead of a property. I'm tempted to store the result in one local, because it's called a couple of dozen times. But the accessor should be cheap, and a like-for-like rename keeps this change easy to review against the other mappers. I'll leave the caching idea for later.

Nullability is the one real behavioural detail. `gamesFaceItEntity` is nullable, and the old code passed `flagImgL`, `cover` and `featuredImgM` through as possibly null. The models' image fields are probably non-null `String` now, so I'll fall back with `?: ""`, the same way `longLabel` already does. The image loading side should handle an empty string the way it used to handle null, but that still needs a look. The rest of the behaviour stays as it is. The WoT personal-data branch still defaults `last_battle_time`, `updated_at` and `created_at` to 0. Those feed into the renamed `lastDate`, `dateOnline` and `createAt`. `global_rating` becomes `personalRating`, and the clan spannable goes to `clanSpannableString`.

The stats themselves don't change. Integer counters such as matches, wins, kills, survived, streaks and damage dealt/received are still converted with `toDouble()`, and ratios and averages go through as they are. The section icons and title strings also stay put: `ic_american_football_television`, `ic_tank_new`, `ic_precision` and `ic_average_damage`. Kills and damage_dealt each still double as both a section title and a row label. The header's recent results still use the `recentResultsInt()` extension on the entity's `recentResults`.

Other call sites have to move with this. `LolDetailedMapper` and `WotSegmentDetailedMapper` get the same treatment in this pass, including `SegmentDetailedHeaderModel`'s new parameter names and the `value` name on `ItemStatisticsModel`. Any other mapper that constructs these models, or reads `wotEntity` directly, probably needs the same edits before the project compiles. I'll check every usage of the old names across the project.

For tests, I'd feed the mapper a combined object with a known WoT entity and check a few things. The header's statistics list should hold four items in order: matches, win percent, average damage and kills. The info sections should appear as matches info, kills, hits and damage, with the expected row counts and values. When `gamesFaceItEntity` is null, the profile and header image fields should be empty strings. Both profile branches should be covered, the WoT detailed model when personal data is present and the plain model otherwise. In the first one, missing timestamps should come out as 0.